Filtering the document attachment list has a side effect: the adapter's shown list changes on the background filter thread, before the results are published. That can leave the displayed items out of step with what the adapter reports. Filtering should only compute results, and the visible list should change when they are published.

Right now `performFiltering` assigns straight to the adapter field `docFilterArrayList`. It uses the full `docArrayList` when the query is empty, and the matching subset otherwise. Then it puts that field into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread. The change also comes before `notifyDataSetChanged`, and item counts and positions can disagree. Probably `publishResults` already assigns `docFilterArrayList` from the results and notifies, but I still need to check that.

The fix is to compute into a local `result` and return that, leaving the field alone. I could synchronise access instead, but keeping `performFiltering` pure is the intended contract of `Filter` and is simpler. With an empty query, `result` is still the same `docArrayList` reference, so nothing changes there. A test should confirm that the adapter's item count is unchanged after `performFiltering` alone, and changes only after publishing.